Item classes like the lollipop, stone smasher and griffin sword build a dependency map named `$_dependencies` before calling their procedures. The dollar-prefixed name is unusual in Java and hard to read. The wanted outcome is a conventional local name, consistent across these items, with behaviour unchanged.

In the lollipop item's `func_77654_b` override, which runs when the food is finished, the code builds a `HashMap<String, Object>` called `$_dependencies`. It puts the eating `entity` under the key "entity", passes the map to `LollipopFoodEatenProcedure.executeProcedure`, and then returns the super call. The `$_` prefix is legal Java, but it reads oddly. The same pattern appears in the stone smasher and griffin sword hit handlers, so I'll rename the variable to plain `dependencies` in all three and keep them consistent.

This is a purely local rename. The key string, the map type, the procedure called and the return value all stay the same, so the procedure receives identical input. No field or parameter already uses the name `dependencies` inside these anonymous classes, so nothing is shadowed. No test change is needed beyond confirming that the code compiles and the lollipop still triggers its procedure on eating.